The sticker editing view calls KeyValueStore and EventBus through odd, unclear names: getString2, putString2 and EventBus.a().d(...). Nearby code uses the same style. It should read and store the sticker text, and post the sticker event, through the standard readable names, so the code is clear and consistent.

Right now setEditText reads the per-user sticker text with KeyValueStore.getString2, keyed by User.get().getIdx() plus "sticker_text" and falling back to the default string. The save path writes it back with putString2 and then posts a StickerEvent(-1, 2) through EventBus.a().d(...). These names say nothing about what they do. The same pattern shows up in the sticker display layout, the popup fragment and the search fragment. So I want to move this file to KeyValueStore.getString/putString and EventBus.getDefault().post. That matches the rename going on across those files, instead of leaving wrappers or aliases in place.

Behaviour must not change. The key format stays the same, so text already saved under that key probably still loads, though I need to check that getString and getString2 really use the same backing store. The event must still be posted after the text is stored, because listeners read the new value. The empty-input toast and the early return stay as they are. Any other callers of the old names still need a look. A test should check that a save followed by setEditText brings the text back, and that the event arrives only after the text is stored.